Whisper cards currently use a single item type for both whispers and notification rows. Whisper data should have its own model, with clearer field names for reply id and reply content. Clicking a reply hint must still open the parent post.

Right now CardOpenClickListener holds a WhisperItem. On click it puts item.replyTo into a Bundle under "id" and starts WhisperActivity with state 4, so the parent post opens. The adapter shows the reply hint only when replyTo > 0, and this listener is attached to that hint. WhisperItem is being repurposed as a small notification-row model. The feed cards will now be bound to a separate Whisper class, where the parent id is named replyId and the quoted text replyContent. So the listener's field type, its constructor parameter and the value it reads have to move to Whisper.replyId. The inline comment changes with it.

A Whisper has replyId of -1 when it replies to nothing. The listener is only attached when replyId > 0, so that value never reaches the Bundle. The "id" key and state 4 stay the same, so WhisperActivity needs no change. CardAdapter, CardItemClickListener, ItemActionRequest and the fragment's whispers list must all switch to Whisper together, or the casts will fail at runtime. A test should check that tapping a reply hint sends the parent's replyId, not the item's own id.